Screens in the remote-park library look up the remote control service manager from different static holders in different packages. A manager set in one holder can be missing in another, so the remote-stop button may throw. Every screen should read one shared manager.

Today RemoteStopClickListener saves the current timerFlagLive value under "ConfirmTimerFlag" and sets skipCleanup on the fragment. It then reads remoteControlServiceManager from CoroutineLauncher in the launcher package. Other screens read what is meant to be the same manager from other holders: a CoroutineLauncher in appservices, one in shared, and RemoteServices in services. These are probably separate static fields. If startup fills only one of them, this listener can find null and throw through a_2.O0 even though a manager exists. That is the cause I want to remove.

I will not add setters that copy the manager into every holder. That keeps the duplication and lets the holders drift apart again. Instead, every reader, this listener included, points at one holder in the services package. I keep the null check and throw exactly as they are. Whatever code assigns the manager, and any remaining readers, still need a look so they use the same holder. A test should set the manager once and click stop. It should check that the timer flag is stored, that skipCleanup is true, and that control passes through leftFramework. It should also check that the click still throws when no manager has been set.